Several view binding classes, including the one for the discovery topic banner item, and some view holders look up child view IDs through `sg.selsavik.R.ViewIds` instead of the standard `R.id` class. This is inconsistent with how Android resource IDs are normally referenced, and it ties these classes to a nonstandard nested class. I want every ID lookup in these bindings and holders to go through `R.id`, with no change in behaviour. The same views are looked up in the same order, and the same ID is reported when one is missing.

The `bind` method in `LayoutDiscoveryTopicBannerItemBinding` walks seven required children inside a labelled `missingId` block. Before each `findChildViewById` call it assigns `id`, so a break leaves `id` naming the first absent view. Every assignment reads from `ViewIds`, which comes in through a separate `import sg.selsavik.R.ViewIds`, while `sg.selsavik.R` is also imported. The name `ViewIds` is unclear. The conventional place for view IDs is `R.id`. Other bindings reference the same IDs either as bare `ViewIds.x` or as `R.ViewIds.x`, so the codebase has three spellings for one thing.

I'll switch each reference to `R.id.<name>` and drop the `ViewIds` import. The existing `sg.selsavik.R` import already covers `R.id`. I could instead add a static import of `R.id` or keep `ViewIds` as an alias. Neither helps: the goal is the plain Android convention, and an alias would leave the inconsistency in place. The order of lookups and the `break missingId` structure stay exactly as they are. That matters because the comment says only the first missing ID is reported, for example `avatar_container` ahead of `topic_container`.

The same edit has to happen in the sibling bindings: the topic list item, the publish-post activity, the refresh header, the comment hint, emoji, search, and check-dialog bindings. `TimeHolder`'s `@BindView` annotation needs it too, and there `R` itself must be imported. Other users of `ViewIds` probably exist and still need a search. The `R.id` fields must carry the same names, such as `hot_topic_item_avatar` and `post_item_images`. A compile confirms that. A test should inflate the banner layout, bind it, and check that each field is non-null. It should also remove a view and assert that the exception names the first missing ID in the existing order.